The merged result that every list view-model publishes is exposed under an "m"-prefixed field name that reads like a private member. Subclasses and screens that observe it should use a clearer, prefix-free name. The merging behaviour of each view-model must not change.

In TaskViewModel, mergeResultLiveData registers mListLiveData as a source on the result MediatorLiveData. Each emission of the daily list starts a fresh mApi.noviceTasks request on the IO scheduler, with results observed on the main thread. On success it fills finalData with the novice rows, then appends one TaskItemData per daily task, and posts that list. Nothing about this flow needs to change. The only need is that the shared result field is probably renamed to listLiveData in the ListViewModel base class, so every override has to refer to it by the new name.

I could keep a forwarding property under the old name in the base class, but that leaves two names for one object. I prefer a clean rename across all subclasses. CommodityViewModel and PersonalHomeViewModel get the same treatment, and any other subclasses and the UI code observing the result still need a look. postValue from the main-thread callback stays as it is. A test should confirm that observers still receive the novice rows followed by the daily rows once the request succeeds, and nothing before that.